The post-match lazy list in the match centre no longer builds against the shared post-match code. The singleton rows it uses (the header shown before the extra items, and the final row) have been renamed in their holder. The key-stats row class it constructs has also been folded into the post-match list content type. The file has to follow those moves so the project compiles again. The match screen should show exactly the same rows, in the same order and under the same conditions, as it does today.

Today this lambda fills a LazyColumn from cmcData. When extraItems is non-null and non-empty, it adds three rows in order: PostMatchSingletons.lambdaTwo as the header, then a ListItemsContent list, then a TabItemContent commentary link. When keyStats is non-empty, it adds a SeriesHeaderContent row followed by a KeyStatsContent row built from keyStats, cmcData, navigateToTournament and showPointsTable. When cmcData is non-null, it always closes with PostMatchSingletons.lambdaFive. The shared holders have since been reorganised. The singleton fields on PostMatchSingletons now carry post-match-prefixed names, as they do in the other list-content files that add the same kind of placeholder rows. The key-stats composable is reached through PostMatchListContent, which takes the same four arguments. So the old references no longer resolve.

The fix is only a matter of pointing at the new names. The two singleton references move to the renamed fields on PostMatchSingletons. The key-stats row constructs PostMatchListContent with the unchanged argument order. PostMatchListContent is already imported, but I'll write it fully qualified at that call so it clearly reads as the key-stats row, and drop the now-dead KeyStatsContent import. The j0.a_2 keys (-2121756234 and the others) must stay as they are, because changing them would change the composition identity of each row. I'm also adding an import for ui.lambdas.StateUpdateLambda. That type has probably moved too, and the file refers to it around the ActionButtonItem row that is built from stateUpdateLambda; that usage still needs a look.

Nothing about the conditions changes. The extra-items block still requires a non-null, non-empty list. The key-stats block still requires a non-empty list. The singleton row is still the last one added whenever cmcData is non-null. A test should pin down the row order in three cases: with extra items, with key stats, and with neither. It should check that the final row is the renamed singleton, and that the key-stats row receives the same four values.